The account tests prove that a good password lets a user in, but not that a wrong one keeps them out. Nothing confirms that logging in as a fresh session with a wrong password for an existing account is refused with "您输入的用户名或密码错误！". Nothing confirms that the old password stops working after a password reset or change. These checks are wanted so regressions in credential handling are caught.

Right now logInReachesTheTabsAndLoginRefusesBadInput covers the client-side refusals: a short password and an unknown account ("您的账号不存在！"). The reset test ends by asserting that AccountManager reports logged in and that PrefsManager holds "newpwd4". Neither test shows that the server rejects a wrong password, or that the previous password is really dead. A refused login needs a fresh session. Otherwise the current logged-in state could hide the result. So I want a small static helper, refusedLogIn. It calls TestServer.logOut, builds a new LoginActivity, fills username_et and password_et, and returns the toast from clicking btn_login through the existing toastAfterClick. I make it package-visible and static so ProfileTest can reuse it after its change-password flow. Copying the steps there would be the alternative, and a shared helper is better.

The helper logs the session out, so the tests that run later steps must log back in with the new password through TestServer.logIn. That also confirms the new password works. In the first test, the wrong password "wrong11" belongs to an account that the test signs up and then logs into with "secret1", so the refusal must come from the server. In the reset test, "oldpwd4" must be refused. The test should pin the exact message "您输入的用户名或密码错误！".